The ad slot test that checks every banner screen is more verbose than it needs to be. For four of the tools reached from the main screen (double expose, backgrounds, PiP camera and my files), it opens the main activity and clicks each button by hand. Other tools are already opened through the shared test helper. It also asserts on a native ad title view inside the filled slot, which goes beyond what the test is meant to pin down. The test should open these tools the same way as the rest and keep only the assertions that matter.

Right now the banner test opens the artifact tool through AppFlow.openTool. It then builds a Bird_MainActivity with AppFlow.openMain and, for each of btnDoubleExpose, btnBackgrounds, btnPip and btnMyFiles, calls performClick and grabs the started activity with AppFlow.next. Every one of those steps repeats what openTool already wraps. The test reads unevenly, and each manual step is one more place to drift if the opening flow changes.

I'll swap each of the four manual openings for a single AppFlow.openTool call with the button id, a null image and the expected activity class. These tools don't need a picked image, so null is the natural argument. One shared main activity would save a few calls, but consistency with how the artifact tool and EraserTest open tools matters more. I still need to confirm that openTool accepts null and skips the picking step in that case. If it doesn't, these tools won't open.

In assertFilled I'm also dropping the assertNotNull on R.id.native_ad_title inside the slot's first child. That makes the assertNotNull import unused, so it goes too. What the helper should pin down stays:
- the slot has exactly one child after the main looper idles;
- the ad_choices_container holds a single child;
- that child is an AdOptionsView.

Those checks describe the ad being filled without depending on the internal title view of the layout.

After the change, each of the five banner screens should still be opened, passed to assertFilled with BANNER and matched to its own listener (ArtifactAdListener, DoubleExposeAdListener, BackgroundAdListener, PipCameraAdListener, MyFileAdListener). The editor part after them, which builds Bird_ActivityBackgroundEditor directly with the cropped image uri, is left as it is.